A theme's settings string that ends with an empty value, such as a trailing "icon_color#", loses that slot: reading the key does not give an empty string, and setting it does not produce the expected string. Looking up a key after entries have been removed can throw instead of returning nothing. Theme settings should read, update and look up reliably.

StringArrayList builds its data by splitting the description on "#" with plain split, which drops trailing empty fields. So "main_keyboard_row1#0#icon_color#" loses the empty value after icon_color, leaving a key with no value slot. The key/value walk in getValueFromArray steps by two and calls data[i].equals(key). remove() can leave null slots at the end, so a later lookup for a missing key throws on the null. I plan to split with limit -1 so empty trailing values keep their slot, and to skip null keys in the lookup. Padding the array afterwards would only hide the lost slot, so I am not doing that.

I am adding a test in CreateThemeActivityTest that covers both cases. The first part checks that get("icon_color") returns "", and that after put("icon_color", "-1") the toDesc() output is "main_keyboard_row1#0#icon_color#-1". The second part builds "0#1#2" and removes "1" and "2". It then checks that get("3") returns null without throwing and that toDesc() gives "0". That second check also guards against null slots showing up in the output.